In the records fragment, the export code picks how to read each cursor column by comparing the column type against the bare numbers 1 through 4. A reader has to know Android's type codes to follow it, and nothing ties the numbers to their meaning. The switch should say which field type each branch handles, and the output should stay exactly the same.

The loop over cols switches on types[i] and maps 1 to getLong, 2 to getFloat, 3 to getString and 4 to a blob written as two hex digits per byte. Everything else falls to the default branch, which does nothing, so a null column adds nothing. These numbers match Cursor.FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB, with FIELD_TYPE_NULL being 0. Using the named constants makes each case explain itself. The same kind of cleanup is happening elsewhere in the project: styleable indexes, alert parameter ids and GATT status codes are all getting names instead of literals.

The constants are compile-time ints, so they are valid case labels and the compiled switch does not change. Cursor is probably already imported for curs, but I need to check that. A test should export rows with integer, real, text, blob and null columns and confirm the text is identical to what the code produces today, with blobs as lowercase hex and nulls as empty output.